The translate and AI tests that start from the home screen don't tap anything the user sees. They call the router with a tile's menu entry, so the Tools tab, its tiles and their click handling are never exercised. A tile that is hidden or wired to the wrong screen would still pass. I'd like each of these tests to open its tool by tapping that tool's tile in the Tools tab, as a user does. The tab must also list the AI tools in the test setup, and no setting a test changes may leak into later tests.

Today each test in this file builds `MainActivity`, idles, and then calls `RouterUtils.toHomeMenu(main, …)` with an entry from `UIDataProvider.homeTransTools` or `UIDataProvider.aiTools`. After that it checks the intent that was started. That proves the router maps a menu entry to the right fragment. It proves nothing about the home screen: whether the tile is present in the Tools tab, or whether tapping it reaches that same router call. The sibling test classes built on `FromHomeBase` have the same shortcut. One of them says so in a doc comment: "until the home screen can be tapped". I want to replace the shortcut everywhere with a tap on the real tile, going through a shared helper in the `ui.fragment.home` package that finds the tile for a given `HomeMenu` in the Tools tab and taps it.

Going through the real screen brings in two conditions the router call skipped. First, the Tools tab lists the AI tools only when the `is_show_ai_function` preference is true, and that value normally arrives with a cloud-control answer. This test's mock server never sends one, so the AI tiles would not exist to be tapped. I set the preference in setup, in the same place a cloud-control answer would store it. I remove it in `tearDown` next to `is_cloud_control_open`, so later tests start without it.

Second, something on this path asks the server for its clock through a `getUTCTime` request. The mock server answers unknown paths with nothing useful here. According to the note I'm adding in the base class, a missing server time reads as 1970, which makes every user a month member. That would quietly change which paths the VIP-dependent tests take. So the mock answers any path containing `getUTCTime` (case-insensitive) with `{"code":10000,"utctime":…}`, holding the current time in seconds. I add the same answer to `FromHomeBase` so both kinds of test see a real clock.

I could keep the router call and assert on the tile separately, but then the tap and the navigation are still tested apart, and the point is to test them joined. I could also write a time straight into preferences instead of answering the request, but that depends on where the clock is cached. Answering the request the way the server would is closer to real use and survives changes to the caching.

A few edge cases need care. Taps less than 0.5 s apart are ignored, so a test that taps several tiles in a row has to wait between taps; the efficiency test in another class already sleeps. That test also now finishes the opened page before tapping again, so the next tap comes from the Tools tab. Tests in this file tap once each, so the debounce does not bite here. The cloud-control test sets `is_cloud_control_open` before building `MainActivity`, and that ordering stays. The AI weekly test relies on a logged-in user, which is set before the tap.

The assertions after navigation stay as they are, and now they cover the whole path from tap to screen:
- tapping the first translate tile starts an intent whose `KEY_FRAGMENT_NAME` is `TextTranslateFragment`;
- tapping the last AI tool opens its list page;
- tapping the AI weekly tile lands on an `AIEfficiencyFragment`.

If a tile goes missing from the Tools tab, the helper should fail there, not let the test carry on.